The game view's button and hit-area names do not say what the buttons are. The undo button sits at `restartButtonX`, and the win overlay's keep-playing button is called `undoMin/Max`. Rename these so each name matches the button it belongs to. That way the layout code and the tests that tap by these names read correctly, and nobody taps the wrong control.

Today GameView places the undo button at `restartButtonX`. The undo-time button below the board uses `undoButtonY`, and the keep-playing box of the win overlay is stored in `undoMinX`/`undoMaxX`/`undoMinY`/`undoMaxY`. The static hit areas are `CENTER_*` for share, `TAP_*` for rate and `APP_*` for settings, and the listener's press flags and handlers have names such as `togglePause` and `undoMove` that don't fit what they do. A test helper called `tapUndoButton` taps `restartButtonX`, which reads as a mistake even though it hits the right spot. I am renaming to `undoButtonX`, `bottomButtonY`, `keepGoing*`, `SHARE_*`, `RATE_*` and `SETTINGS_*`, and keeping the geometry as it is.

Every reader has to move with the rename. That means GameTouchListener, this test, and AdsJobsTest, which looks fields up by string, so its lookups have to change by hand. Other callers still need a search. The tests should keep showing that tapping the centre of the keep-going box leaves playing mode and that the undo tap still works.